When the update package download is cut off partway, the About screen's update flow should behave like a failed download. The dialog should close, a network-error toast should appear, and no partial file should stay behind in the update folder where it could later be taken for the full package. Today only an outright failure such as "Not Found" is covered.

The existing About test covers the case of no newer version and a download that fails with an error response: the dialog closes, the toast reads "Not Found", and the apk file does not exist. It does not cover a connection that drops mid-transfer. In that case the downloader probably leaves a truncated 1.3.1.apk in the external "update" directory, or the dialog never closes. Either would be wrong, because a truncated file could be installed, or be treated as already downloaded. The fix probably writes to a temporary name and renames only on completion, or deletes the file on failure. I still need to check how the update code writes the file.

For the test I reuse the stub server's dropNext, the same hook the other tests use for lost requests. I queue the download URL's path and tap confirm. Then I wait for the dialog to close and assert the toast "请检查网络后重试". Last, I assert that no 1.3.1.apk exists in the external update directory. The test is renamed to say it now covers a lost download too.